The archiver's compress entry point has parameter names that don't say what they mean. `random`, `volumNum` and `baseNameSure` actually carry the archive type, the volume size and the volume unit. The local `mt` holds a level value, and the extract path keeps its command string in a variable called `common`. Anyone calling or extending the archiver has to guess what each value means. The abstract method in the base class and the zip implementation should use names that describe their roles. Behaviour must not change.

Today `doArchiver` takes `random`, `volumNum` and `baseNameSure`. They are passed straight to `Command.getCompressCmd` and `Command.getCompressVolumeCmd` as the archive type, the volume size and the volume unit. When the value is zero or less it builds a single archive; when it is positive it builds a split-volume command. The local `mt` starts at -1 and becomes 3 only when a file list is used and there are more than 800 files. It is forwarded unchanged as what is probably a compression level. On extraction the command string sits in `common`. None of these names tells a reader what the value is, and that is the whole problem.

I'm going to rename rather than restructure. The parameters become `type`, `volumeSize` and `volumeUnit`, `mt` becomes `level`, and `common` becomes `command`, matching the compress path. Positions and types stay the same, so callers that pass arguments positionally keep working. The abstract signature in `BaseArchiver` has to change in step so the override still matches. Wrapping these values in a new options object would be cleaner, but it would force every caller to change for no functional gain. The comments that mention `mt` need updating too, or they will refer to a name that no longer exists.

The logic must stay exactly as it is. That means the `<=0` test on the volume size, the 50-file threshold for using a file list, and the 800-file threshold that sets the level to 3. Other archiver subclasses probably override the same method and should get the same renames; I still need to check them and the `Command` builders' own parameter names. A test should check that the single and volume commands come out identical to today's for a zero volume size, a positive one, and file counts above 50 and above 800.